Several test helpers each carry their own copy of the code that draws a view into a bitmap and writes it to target/screens/NAME.png. The copies have drifted: some ignore a failed PNG compression, and one asserts on it. I want one shared way to take these screenshots, so every caller behaves the same way and a failed write is never silently ignored.

In the settings Screens helper, the root view is measured and laid out to 1280 by 720 when needed. Then it is drawn into an ARGB_8888 bitmap, the directory is created, and the PNG is written. The return value of compress is dropped. The same block appears in LiveTests.png, HomeTests.png and SeriesJobsTest.screenshot, and they differ in how they check compress. I am moving the bitmap-and-write step into a static png(View, String) in a testsupport class. It returns the File and throws IOException when compress reports failure. That folds the SeriesJobsTest assertTrue and the silent cases into one strict behaviour. Taking a View, not an Activity, is what lets Screens use it, because Screens captures a root it has laid out itself.

Screens keeps its measure and layout step and its wrapping of any exception in IllegalStateException. Its Bitmap, Canvas, File and FileOutputStream imports go. Other callers also drop unused imports. HomeTests and LiveTests keep File because they still return it. A test should check that the file lands under target/screens with the given name. It should also check that a failed compression raises an error and is not ignored.